The group customer list screen is written against helper types with unclear names (g_2, p_2, q_2, n_2, a_2) and in-house wrappers for click listeners, list dividers and footer sizing. The rest of the app is moving to RxJava, the BaseQuickAdapter click interface, the flexible divider library, AutoLayout and standard injection, so this screen falls out of step with its sibling screens. It should be moved onto those same dependencies without any change in behaviour. The manager must stay hidden, the list must stay sorted with the letter index, the footer must show the total, and tapping a customer must open the right detail screen.

Right now the screen builds its list through a chain that starts at g_2.v2(customers). It then calls W1 with a Boolean predicate to drop the manager, c3 to rewrite each CustomerModel, G6 with a two-argument comparator whose method is j, a second c3 that handles the sorted list, and finally r5 with an n_2 observer. The presenter is injected through an @a_2 annotation. Clicks come in through RecyclerListeners.OnItemClickListener. The divider is a DividerDecoration that takes visibilityProvider(adapter), and the footer is sized with ScreenAdapter.adapt. The names are unclear, but each call's role is plain from its arguments and from the comments around it.

The floor, building and delete-customer screens are switching to rx.Observable, Func1, Subscriber, BaseQuickAdapter.OnRecyclerViewItemClickListener, HorizontalDividerItemDecoration, AutoUtils.autoSize, @Inject and plusSessionSubcomponent. If this screen keeps the old names, it mixes two sets of types, and once the app component exposes plusSessionSubcomponent its old plus() call probably stops compiling. So I map each call by its role. v2 takes a collection and the next steps act on single customers, so it becomes Observable.from, not Observable.just, which the building screen uses on a whole list. W1 becomes filter, each c3 becomes map, and G6 becomes toSortedList with a Func2 whose method is call. r5 becomes subscribe with a Subscriber. The filter's log call moves from AppLogger.debug to AppLogger.d, as in the floor screen.

I could instead keep the wrappers and bridge them to the new libraries. The sibling screens already call the libraries directly, though, and one shared style is easier to read. For the divider I follow the other screens and use HorizontalDividerItemDecoration.Builder with color, size(1) and marginProvider(adapter). Visibility and margin are different hooks, so I still need to check which provider interface CustomerAdapter2 implements. I also need to confirm that no per-position hiding of dividers depended on the old visibility provider.

Some other call sites have to move as well. In edit mode the navigator call becomes openCustomerInfo, with the same community, item and REQUEST_CUSTOMER_DETAIL arguments. I still need to confirm in ActivityNavigator that this method starts the detail screen for a result. If it doesn't, onActivityResult never fires and the selectedPosition bookkeeping is lost. The presenter field becomes public with @Inject, the same form the building screen uses for its injected fields. onCreate becomes public, which is probably to match BaseRecreateActivity; widening the access is legal either way. injectDependencies switches to plusSessionSubcomponent(createPresenter()).inject(this).

Several edge cases have to keep holding. A null managerModel must still keep every item. toSortedList emits one list even when the source is empty, so the later map still sees an empty list and never reaches get(0), as its comment promises. The map still changes the shared CustomerModel instances in place. The footer is still inflated once and added before refreshList writes into countView. Because it is inflated with a null parent it keeps its explicit MATCH_PARENT layout params, and autoSize runs on it before countView is looked up.

Tests should check several things. The screen should compile against the new component and navigator methods. The list should exclude the customer whose account matches the manager and be ordered by CustomerModel.compareCustomer. An empty input should show a total of zero without a crash. In edit mode a tap should remember the position and start the detail screen with REQUEST_CUSTOMER_DETAIL. Outside edit mode a tap should call openCustomerInfoOnlyShow with the community id. Dividers should draw in the light gray color at size 1.